Parameter names in the DAO layer don't match what the values are. In EntityDaoImpl, the add, addAbove and update methods take their entity as "rto" while the interface calls it "obj". Elsewhere, some names describe a different meaning than the value carries. I want names that say what each value is and that agree between interface and implementation, so readers aren't misled. Behaviour must not change.

In EntityDaoImpl, add, addAbove and update each take a SystemObjectSo named rto. IEntityDao declares the same methods with obj. Neither name says much, and the two differ. The bodies do simple things. add copies the name, parent id and description into a NodeBean, calls Insert, and returns getNodeID. addAbove calls insertAboveNode with the object id, name and description, then reads the id back from the bean. update sets the name, node id and description and calls Update. I'll rename the parameter to entity in both the interface and the implementation. That fits the interface name IEntityDao and needs no other edits. The comments already describe the behaviour without naming the parameter, so they can stay.

The same cleanup covers other misleading names. The InsertContact flag becomes alarmOnly through ISystemDAO, SystemBean, SystemDAOMssql, NodeBean, NodeDAOMssql, StringSystemBean and ISiteDAO. The mid argument in BuildModelList becomes manufacturer. GetObjectIdByName's argument becomes objectName, since it is sent as a name. The delete and installWarehouseBattery parameters in IStringDao get names that match their roles. Parameter names are not part of Java's binding, so no caller breaks. The risk is a missed argument use inside a method body, which would fail to compile. A clean build plus the existing DAO tests should show that behaviour is unchanged. No new test is needed.